When a premium-gated VOD opens while the video panel is maximized, the app navigates to the premium screen, but the maximized draggable panel stays on top and hides it. The user cannot see the upsell. Opening that screen should leave the panel out of the way, and a test should guard against regressions.

The existing VodPlaybackFragmentTest case for premium content only checks two things. It waits for the nav controller's current destination to become premiumFragment, and it asserts that VodPlaybackViewModel's videoLiveData stays null. Neither catches the real symptom. The destination can be correct while the draggable panel is still maximized above the nav host, so the user never sees the premium screen. In MainActivity, the deep-link detail path is being changed to call minimize() on the panel before navigating, and the premium path probably needs the same handling.

I want the test to check what the user actually sees. After the destination wait, it should look up the DraggablePanel by R.id.draggable_panel and assert that isMaximized() is false, with a short comment explaining why. That means importing DraggablePanel and assertFalse. Checking isMaximized() rather than a particular state keeps the test valid whether the panel ends up minimized or closed.